The TTS init listener compares the init status, the setLanguage result and the Toast duration against bare numbers like 0, -1 and -2, and comments have to explain what they mean. Use the named Android constants so the checks read plainly, without changing behavior.

Right now onInit treats status 0 as success, then calls setLanguage with a Russian Locale. It drops activity.textToSpeech, showing R.string.tts_not_supported, only when the result is -1 or -2 and RadarApplication.settings.isUseSpeech() is true. The toast gets a duration of 0. Each of these numbers matches an Android constant: TextToSpeech.SUCCESS, LANG_MISSING_DATA, LANG_NOT_SUPPORTED and Toast.LENGTH_SHORT. Part of each comment exists only to translate the numbers, which is fragile and easy to misread.

I'll swap each literal for its named constant and cut the comments down to the intent. That includes the note that any non-success status leaves the engine null, and that the missing or unsupported language case drops it only while voice is enabled. The values are identical, so the conditions, including the isUseSpeech guard, behave exactly as before. Nothing else in the file or project needs to change. A test would confirm that the engine is cleared only for those two results with speech on, and is kept otherwise.